On the course tools screen, pull-to-refresh stops working once the screen's view is rebuilt without the fragment being created again, for example on return from the back stack. The refresh never finishes or shows "刷新完成". Refreshing should keep working after such a rebuild.

The first refresh works: after `setRefreshing(true)` the header on `tools.swipeRefreshHeader` reaches "刷新完成" and `tools.courses` holds two entries. A detach and attach of the fragment tears down its view and builds a new one, but `onCreate` does not run again. My guess is that the wiring that delivers refresh replies is set up once per fragment in `onCreate`. It probably stays bound to the first view's refresh layout, or it gets dropped when that view is destroyed and never set up again. Either way the new header never hears the reply. I still need to confirm which of these it is.

I'd rather move that setup into the view lifecycle, setting it up when the view is created and releasing it when the view is destroyed, than force the fragment to be recreated. The test should detach and attach `tools` with `commitNow` and then refresh again. Right after `setRefreshing(true)` it should assert that the header does not already read "刷新完成", because stale text from the first refresh would otherwise pass the test by mistake. Then it should wait for "刷新完成" to come back.